Our view binding classes find child views through a project-local helper, ViewFinder, and it comes from two different packages depending on the file. A few of the bindings also implement a local ViewBinding interface instead of the AndroidX one. That means one job is spread across several small in-house pieces, which is harder to keep consistent and departs from the standard view binding setup. We want every binding, TripleTextBinding included, to use the standard AndroidX view binding support for child lookups. Each bind method's behavior must stay exactly as it is.

Today TripleTextBinding has three static bind methods, one per layout. Each one looks up a title TextView, an icon ImageView and a subtitle TextView by integer id using ViewFinder.findChildView. Before each lookup it sets the local id, so that when a lookup returns null the resulting exception names the view that was missing. If all three lookups succeed, the method casts the root to ConstraintLayout and builds the binding with variant 0, 1 or 2. The lookup helper is imported from util.ViewFinder. Sibling bindings import a ViewFinder from views instead, and some of them also use binding.ViewBinding. So the project has duplicate in-house lookup code doing something AndroidX already does.

The fix is to replace each findChildView call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. This file already implements androidx.viewbinding.ViewBinding, so the dependency is on the classpath. The AndroidX method is generic in its return type, so the typed assignments to TextView and ImageView should keep compiling without casts, just as they did with the old helper. I am not merging the two ViewFinder copies into one local utility, because that would keep project code whose only purpose is to duplicate the library.

The control flow stays as it is: same id order, the id updated before each lookup, the same null checks and ConstraintLayout cast, and the same variant values. The one thing to confirm is that ViewBindings.findChildViewById behaves the way ViewFinder.findChildView did, returning null for a missing id rather than throwing, and searching descendants of the root rather than only direct children. If the old helper searched differently, a binding could start failing or finding a different view. I need to check both ViewFinder implementations before relying on this.

Other bindings get the same treatment: ImageTextBinding, HomeContentBinding, and the ResourceIds-based ones, where the local ViewBinding import also moves to the AndroidX interface. After that I should search for any remaining users of either ViewFinder, or of the local ViewBinding interface, before deleting them. Tests should inflate each layout and check that bind returns the expected variant. They should also remove one child in turn and check that the exception names that id, and check that a root which is not a ConstraintLayout still throws ClassCastException.